When a request with an expected length times out after only some of the bytes have arrived, the caller should get back the bytes that did arrive. It should get an error only when nothing came at all. Devices that send short replies should still be usable.

The wait in requestWithTimeoutAndLength happens inside a block that ends right after this.responseLock.wait(paramInt1). The wait call means the block probably holds the responseLock monitor. After the block closes, the method checks this.response for null, copies the response, clears it, and resets expectedLength to -1 so the receiver ignores late bytes. All of that runs without the lock. A receiver thread can still append to or replace response between the null check and the copy, or after the copy but before expectedLength is reset. The partial result can then be lost or half-built, and stray bytes can leak into the next request. I'll extend the block to cover the check, the reset and the return, and update the doc comment to match. I won't add a second lock block after the wait, because that leaves a gap between waking and re-acquiring the lock.

I still need to confirm that the receiver updates response and expectedLength under the same responseLock. If it doesn't, moving the brace protects nothing. Tests should cover three cases: a timeout with a partial reply returns exactly those bytes, a timeout with no reply throws, and bytes that arrive after a return never show up in the next request's result.